The animation base class for the tablet screens does not build. Its static helpers are typed against a profile activity that callers no longer pass. Several post calls name runnable and listener classes that are not the ones the rest of the package uses. R is referenced without being imported. Main and other callers also reach the drawable cache, the duration helper and the one-shot loader under names the class does not offer. I want the class to compile and to line up with its callers, with every animation (welcome, sad, warn, normal, login-failed and smile loops) behaving as it does now.

Right now this class assumes a set of neighbours that the package does not match. The static helpers startSadDetailAnim, startWarnDetailAnim, startNormalDetailAnim, startWelcomeLoopAnim and loadStandbyAnim take a ProfileAnimActivity. The profile screen they are meant for is now AnimHost, built on BaseBannerActivity. The loops post instances of FlyLoopRunnable, WelcomeLoopRunnable, LoginFailedLoopRunnable, SmileLoopRunnable and AnimationStarter9, and the warn slide attaches a WarnDetailListener. None of these are the classes the rest of the package uses for the same jobs. The smile loop also reads R.drawable.greet0000, but R from com.talvarel.bima.tablet is not imported.

Most of those runnables only call start() on the drawable they are handed. So I will not revive a separate class per loop. I will point all the plain loop starts at AnimationStarter8, which already serves that role: the fly loop, the welcome loop, the smile loop and the post in the method that reads the drawable back from the image view. The login-failed loop is different because it is built from Main, so it goes to AnimStartRunnable, which has a public constructor taking Main and the drawable. The warn slide's end listener becomes AnimationStateListener. One thing I still need to check is that AnimationStarter8 has constructors that accept both an AnimHost and a BaseAnimActivity passed as this. The same goes for AnimationStateListener taking an AnimHost.

Some names are wanted by callers but missing here. Main refers to the drawable cache as rscCache. I will add it as a second static field that points at the same HashMap instance, not a copy, so frames cached under either name are shared. Callers that used to go through access$400 now call getTotalDuration directly. I will also add getAnimationDuration and loadAnimation as thin delegates to getTotalDuration and loadOneShotFrames, for the callers that use those names. Delegating keeps a single implementation of the frame-summing and of the one-shot flag. The comment that start() is posted so it runs after pending layout and attach work still holds, since every loop still goes through post. The ClassCastException comment on the read-back drawable also still holds.

The animTarget field changes type to ActionCode. At least one runnable calls animTarget.handleCode(ActionCode.ActionCodes.FOUR). Another passes AnimationEvents.ActionCodes.FOUR, so I need to make sure that both resolve against ActionCode's handleCode, or fix that caller. Whatever assigns animTarget today, probably a BackgroundView, has to be updated too.

There are edge cases in the switch to AnimHost. loadStandbyAnim casts its argument to BaseAnimActivity. If AnimHost is not on that hierarchy, through BaseBannerActivity and BaseActivity2, the cast fails at compile time, and that needs a look. startWelcomeLoopAnim calls activity.loadFrames, and the warn slide reads activity.offsetY and activity.screenWidth. AnimHost has to expose all three, and the import of R has to be the tablet R and not a framework one.

For tests, the first is that the project compiles with all callers in place. A unit check should pin that rscCache and drawableCache are the same object. getAnimationDuration should return exactly getTotalDuration for a drawable with known frame durations. loadAnimation should yield a one-shot drawable just as loadOneShotFrames does. An instrumented check should confirm that each loop, including welcome, fly, smile and login-failed, is running after its posted runnable executes. It should also confirm that the warn slide still ends with its listener firing after the 500 ms animation.